Many bank test classes reach into CibDetailTest for the helpers that unpack a gateway response's details list and body. One test class ends up serving as a shared library for unrelated banks. CcipPayableTest also has its own duplicate body helper. These response-reading helpers should live in one neutral shared place.

Right now ZsbReceivableTest reads the held-drafts list and the endorsement detail through CibDetailTest.details. The Zsb, Ccb, Cmb and Cib parser-rule tests do the same for details and body. CcipPayableTest keeps a package-private static body that checks the answer is not a Throwable, re-serialises it field by field with a SerializeConfig, and pulls out "body". That couples every bank's tests to the CIB test class, and it keeps two copies of the same body logic.

StandIns already holds the shared run, runThenPrinted, payable and receivable helpers, so I'll put details and body there. Every caller then switches to StandIns.details and StandIns.body. CcipPayableTest drops its copy and its SerializeConfig import, and static-imports body instead. The behaviour has to stay the same. A Throwable answer still has to fail the assertion, and the JSON must be serialised as Example prints it. No new test is needed, because the existing assertions on counts, keepFlag and noteSidesInfo pin this down. CibDetailTest itself probably still needs a look to see what its old helpers become.